The SDK has several overlapping ways to start an analytics event. A catalogue event may be built with a standalone helper, an extension on the event enum, or a differently named helper. A named event with a message may go through `builderWithMessage`, `createErrorBuilder` or `error`. Each caller picks one, so the code reads inconsistently and it is unclear which helper is correct. We want one way to start an event from a catalogue entry and one way to start a named event with a message, used across every feature. Logged events must stay the same.

In this config manager, analytics events are started in two ways. After the config file supplies an endpoint, and only then, the success event is started by calling `createEventBuilder(Analytics.Event.OSM_ENDPOINT_OVERRIDE_SUCCESS)` and an `OSMPayload` is attached. Elsewhere a separate extension with the same name is used, `Analytics.Event.X.createEventBuilder()`. When `endpointOverride` is null, which also covers DEMO, and when an impression fails to send, events come from `AnalyticsEvent.builderWithMessage`. Other features use `createErrorBuilder`, `error` or `createEvent` for the same kinds of events. The problem is this spread of entry points, not a fault in any one call site.

I am settling on two entry points. A top-level `createAnalyticsEvent(event)` returns `AnalyticsEvent.Builder(event.eventName, event.level)`. `AnalyticsEvent.create(name, message)` covers events that carry a message. A plain function fits the form this file already uses, so here the work is the import swap and the renames. Keeping the extension form would leave the standalone call style in place. The conditions that decide when each event fires stay as they are: the success event still needs a non-null `endpointOverride` and an analytics manager, and the failure event still fires when `endpointOverride` is null.

One point needs checking. `builderWithMessage`, `createErrorBuilder` and `error` may not all set the same level, so I have to confirm what level `create` assigns before I treat them as interchangeable. Every other caller of the old helpers, tests included, has to move over, probably in files beyond the ones I touch first. Then the old helpers can go. Tests should pin down the event names `osmFailedToFetchEndpointConfig` and `osmFailedToSendImpression`, their message text, and their level. They should also check that the success event is logged only when an override is present.